In AdUtils, the ad id-to-platform pairing map is a plain HashMap. init writes to it, and lookups read it from other threads, including the ad worker thread. That unsynchronized access can corrupt the map or return stale or null pairs. The map should be safe to touch from several threads at once, like the other shared maps in the class.

Right now adapterData is the only shared map in AdUtils that is a bare HashMap. mapAdapter and mapPlatformAdapter are already ConcurrentHashMaps. The doc comment calls it "plain HashMap filled by init and read by the lazy-creation paths", and those paths (preload, bidQueryPrice, notifyAddRequestTiming) also run on the ad thread. A HashMap written on one thread and read on another gives no visibility guarantee, and concurrent puts can break its internal structure. Switching the field to ConcurrentHashMap matches the class's existing convention. It gives safe publication without wrapping every access in synchronized blocks, which would also mean auditing each caller. Once the change is made, the HashMap import is unused and goes.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether init could ever put a null ad id or a null Pair. The ordering rule stays as it is: init must run before the lookups, or they still get null. I'll update the comment to describe the thread use without the HashMap wording. A test should pin down concurrent init and lookup from two threads without exceptions, with lookups after init returning the stored pair.